The create-profile and edit-profile screens each build their own copy of the same three inputs: the name field, the "Perfil Infantil" switch and the optional PIN field. The copies have already drifted. The edit screen disables them for a locked profile and styles the disabled state, while the create screen uses its own simpler color set. Any fix to one screen has to be repeated by hand in the other. Both forms should share one definition of these fields and keep the same look and the same 4-character PIN limit. The edit screen should still lock them when the profile is locked.

Today `EditProfileScreen` lays out an `OutlinedTextField` for the name, a `Row` with the "Perfil Infantil" label and a `Switch`, and a second `OutlinedTextField` for the PIN. All three are gated by `enabled = !isLocked`, and each carries a full block of theme colors that includes the disabled text, border, label and track variants. The PIN field rejects input longer than 4 characters and masks it with `PasswordVisualTransformation` on a `NumberPassword` keyboard. `CreateProfileScreen` repeats the same name, switch and PIN layout. It builds a local `fieldColors` that only covers the focused and unfocused states and has no enabled gating. The two screens are meant to be the same form, but nothing keeps them in step.

The cause is plain duplication, so the fix is to pull the three fields into one composable that both screens call. I'll put it next to `EditProfileScreen` as `ProfileFormFields` and make it `internal`, since the create screen probably sits in the same package and module. It takes the values and change callbacks as parameters (`name`/`onName`, `isKids`/`onKids`, `pin`/`onPin`) rather than owning state, so each screen keeps its own `remember`ed state and save logic. I considered pulling out only a shared color object, which the create screen's `fieldColors` hints at. That would fix the styling drift but leave the layout, spacing, switch and PIN limit copied twice, so I'd rather share the whole block.

Two things genuinely differ between the screens. The PIN label differs, because edit says "Novo Código PIN (opcional)" and the create form's wording may not match, so it becomes a `pinLabel` parameter. Locking applies only to edit, so `enabled` defaults to true and the edit screen passes `!isLocked`. With `enabled` true on the create form, the disabled colors in the shared block never show there. Its focused and unfocused colors match the values `fieldColors` used, so the create form should look the same as before.

The 4-character cap moves into the shared field as `if (it.length <= 4) onPin(it)`, so callers never see an over-long value. The existing comment about sending null for a blank PIN moves along with it, reworded to cover both forms. I still need to check that the create screen's save path actually maps a blank PIN to null, as the edit path does. The name field keeps no length or emptiness check of its own, so any validation the screens do on save stays where it is. The spacers between the fields (16 and 24 dp) move inside the shared composable, so the callers keep only their own spacing above and below it.

In the create screen, the inline fields and `fieldColors` go away. Imports that become unused there also need removing, including `Row`, `Arrangement`, `Switch`, `SwitchDefaults`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation`, `blackBorder` and `textMuted`. In the edit screen, the three inline blocks collapse into one call. Its existing imports stay in use because the shared composable lives in the same file.

A test should pin down several things. With `enabled = false`, the name field, switch and PIN field are all disabled. Typing a fifth PIN character leaves the value unchanged. Toggling the switch and editing the name reach the callbacks. The `pinLabel` passed in is the one rendered. A quick check of the create form should confirm the fields stay editable and save as before.